The parameter names in the workflow handler interface do not say what callers actually pass. startProcessInstance names its middle arguments relationId and workflowId. completeTask names its arguments map and reason, though the string is an approval comment. The names and their Javadoc should describe the real meaning, so implementers and callers stop passing the wrong values.

In IProgramHandler, startProcessInstance takes (user, relationId, workflowId, variables) and reports success as a boolean. From its Javadoc, completeTask takes (taskId, map, reason) and returns a Task. The names are misleading. The second argument of startProcessInstance is the process key, and the third is the business object id, so I rename them key and objId. The string passed to completeTask is an approval comment, not a "reason", so it becomes comment, and the map becomes variables. I update the interface Javadoc and the @param tags to match.

This is a rename only. Types, order and return types stay the same, so binary and source compatibility hold and no call sites need to change. I'm making the same kind of correction in IProgramBridgeService and IProgramService, where the names don't match what callers pass, such as processInstanceId and taskId. The implementing classes should probably be aligned too. A test would only need to confirm that starting a process and completing a task with a comment still behave as before.